The item detail window picks its trap install line by comparing the item type against the bare numbers 7 and 8. Readers can't tell what those values mean, and they can drift from the item type definitions elsewhere. The checks should read by name, with unchanged behaviour.

Right now the detail window builds the extra install text from itemType. Type 7 formats "%s전체에 설치합니다." with GemInfo.getGemSeriesName(itemTargetId). Type 8 formats "%s에 설치합니다." with GemInfo.getGemName(itemTargetId). Any other type leaves tarStr alone. The same kind of literal comparisons run through the item effect label code and the item detail popup's use handling. Those are all moving to named values on ItemInfo, so this window should use the same trap-series and single-trap type names. Then every place that branches on item type draws from one definition.

I import ItemInfo and swap the two literals in place. The if/else-if structure stays, and so do the strings and the fallthrough for other types. The named values must equal 7 and 8 exactly, and that still needs a check against ItemInfo. A test should confirm that type 7 still yields the series line, type 8 the single-gem line, and any other type with a target id set gives no install line.